The composable restart lambdas, such as ProfileEvent's guide-item dispatch, pass their changed flags through an opaque helper, `fc.a_2.f2`. Some related classes also type modifiers as an unclear `l1.m_2`. A reader cannot tell what these calls do. The code should use the real Compose runtime and UI names so its recomposition behaviour is easy to read and check.

In ProfileEvent, `invoke` switches on FitnessViewModel. Each branch calls one guide-item composable: GuideItemRow, GuideItemButton, GuideItemCard, GuideItemEntry, or GuideItemToggle by default. Every branch passes `fc.a_2.f2(this.viewModel or 1)` as the changed argument. The `or 1` sets the force-recompose bit, and the helper probably keeps only the stable bits of the flags before the restarted call. That is exactly what `androidx.compose.runtime.updateChangedFlags` does. I'll call that directly, fully qualified as the sibling lambdas do, and leave the arguments, their order and the `or 1` untouched. The other option would be to keep the helper and add a comment, but that still hides what it means. Using the real API also lines up with SwitchContentLambda, ProgressContentLambda and the other classes that change together with this one.

The same swap has to happen in every restart lambda that calls `fc.a_2.f2`, along with the `l1.m_2` to `androidx.compose.ui.Modifier` type changes in the constructors and casts. One file calls the helper as `a_2.f2` without the `fc.` prefix, so my search needs to catch both forms. I still need to check whether any other caller uses the helper before it can go away. This change should not alter behaviour. The check that matters is a build, plus a recomposition test in which each FitnessViewModel branch, including the default, still renders its guide item after a forced restart.